The map data code decides when to show waypoints and file tracks by comparing the zoom level against a bare 11, repeated in several places. Nothing says what that number means or whether the waypoint limit and the track limit are meant to be the same. The map screen probably has its own idea of these limits, so they could drift apart. I want each zoom threshold named once, in the map screen where it belongs, and used everywhere. Behaviour should stay exactly as it is now.

OsmMapData checks `zoomlevel > 11` in four places. addVisibleWaypointOverlaysUI uses it to decide whether to add waypoint overlays. addVisibleFileTrackOverlaysUI uses it for track overlays. setVisibleWindowAsync uses it twice, nested: an outer check before caching visible waypoints, and an inner check before working out track paths from those waypoints. Each 11 means either "waypoints appear" or "tracks appear", but the literal does not say which. That is the same kind of magic-value cleanup I am doing in the other classes this round.

I'll point each comparison at a named limit on TabMapActivity, since that is the screen that owns zoom. The waypoint checks get a waypoint limit and the track checks get a track limit, with a new import. I'm using two names rather than one shared constant because the two limits mean different things, even though both are 11 today. I need to confirm that both constants exist on TabMapActivity with the value 11. The comparison must stay strictly greater-than.

There is one edge case. In setVisibleWindowAsync the track check sits inside the waypoint check. If the track limit is ever set lower than the waypoint limit, track paths still won't be computed below the waypoint limit, because the track check is only reached inside the waypoint check. I'm leaving that structure alone. A test should pin zoom 11 as hiding both waypoints and tracks, zoom 12 as showing both, and cover both the overlay methods and setVisibleWindowAsync.